In the point-assignment loop of OptKMeansPPAlgorithm, the local variables are named cluster1 and b. These names say nothing about their role. One is the cluster the current point ends up in, whether an existing winner or a freshly seeded one, and the other is that cluster's running statistics. This makes the assignment step harder to read and review than it should be. The same opaque names appear in the matching loops of KPrototypes and OptKPrototypes. The wanted result is clear, consistent names across all three algorithms, with no change in clustering behaviour.

Today each point is checked against every existing cluster. The indices of accepting clusters go into possibleCluster, with matching entries in distances. If exactly one cluster accepts the point, cluster1 is that cluster. If more than one accepts it, cluster1 is the one at the index of Collections.min(distances). The point's index is added to the cluster. Then b, the cluster's BasicStatistics, is updated with the distance from the point to the current centroid, and after that the centroid is recomputed from all members. If no cluster accepts the point, cluster1 instead becomes a brand-new Cluster seeded from the point and passed to updateStaticstics. So cluster1 always means "the cluster receiving this point", and the suffix 1 wrongly hints at some cluster2.

I'll rename cluster1 to targetCluster and b to statistics. In the mixed-data versions, KPrototypes already uses basicStatistics, so only its cluster and set names need changing. OptKPrototypes uses b, and I'll rename it to statistics to match this file. I'm keeping this a pure rename. I'm not touching the odd spelling of updateStaticstics or indicies, because that method name is probably called elsewhere and renaming it would widen the change. The local set here can stay as it is. In the prototype classes, indicies1 becomes members.

Ordering matters and must not move. The statistics update must still use the centroid from before the point joined, and the recomputation must still follow it. I'm only swapping identifiers, so that sequence is unchanged. No test needs new assertions. The existing clustering tests should give the same assignments and cluster counts, and anything asserting on clusterThreshold or cluster membership should pass unchanged.